The list adapters, FleaTypeAdapter among them, are built on a recycler adapter base class and a view holder from com.github.library whose names, c_2 and e_2, say nothing about what they are. Their text-setting call is just b. That makes the adapters hard to read and easy to get wrong. I want every adapter to use readable, descriptive library names, with the rows rendering exactly as they do today.

FleaTypeAdapter extends c_2 and overrides convert(e_2, Object). It casts each item to Ninfo.FleaTypes and hands it to bindFleaType, which calls helper.b(R.id.name_tv, name). From how it is used, b sets text on a view by id. GoodsPropertyAdapter chains b calls, so b probably returns the holder. The library classes get descriptive names: BaseRecyclerAdapter, BaseViewHolder, and setText for b. Every subclass has to follow, because the convert override would otherwise stop matching the base signature and fail to compile.

I am doing a straight rename and not wrapping the old names in an alias layer. Keeping both names around would leave the unreadable ones alive. The behaviour stays as it is: same layout, same cast, same name_tv binding. Other adapters in the package need the same edit, including ones that use fully qualified names, and any other callers of c_2 or e_2 still need a look. A test should check that a FleaTypes row still shows its name in name_tv after the rename.